The shared Android view helpers are used in two styles. Some callers pass the view in as an argument, others call it as a receiver, and several values that are really properties (layout height and width, a group image's thumbnail URL, an activity's content view, the status bar height, a layout inflater) can only be reached through Java-style get/set functions. In SelectGroupButtonView and the other views, sizing and lookups should read as ordinary Kotlin property reads and assignments, with the same behaviour, so the call sites are consistent and easier to read.

Today `SelectGroupButtonView.updateSize` sizes its container and image view by calling `setLayoutHeight(view, size)` and `setLayoutWidth(view, size)` with the view passed as the first argument. Elsewhere the same helpers are called on the view as a receiver, and there are also `getLayoutHeight`, `getContentView`, `getStatusBarHeight`, `getLayoutInflater` and `getThumbnailUrl`. The project is moving these helpers to extension properties. Each call site therefore becomes a plain assignment or read: `layoutHeight = buttonSize`, `group.image.thumbnailUrl`, `activity.contentView`, `this.statusBarHeight`. Every file that imports the old names has to switch its imports, because those names probably stop existing. I still need to check the remaining callers in files I haven't touched yet.

Behaviour must not change. In `SelectGroupButtonView` a null thumbnail URL still goes straight to `setGroupImagePlaceHolder`, and a load failure still falls back to it through the trailing block. I am passing `circular` to `loadThumbnail` positionally. Whether its parameter is still named `circular` is unclear, so I need to check the signature to be sure `true` still lands on the circular flag. Order still matters in `PostCreatorView`, which copies the freshly set `layoutHeight` into `layoutWidth`. In `SearchPostOrCommentViewHolder` the width is still set after `addView`, because the layout params only exist at that point. The setter probably writes into the view's existing layout params, so any call on a view without params is worth a look.

A test should pin several things. Assigning `layoutHeight` or `layoutWidth` must update the view's layout params to the given value, including `WRAP_CONTENT`. Reading `layoutHeight` must return what was set. `thumbnailUrl` must yield null for an image with no thumbnail, so the placeholder path is taken.